When a user edits an entry, confirms with OK, enters an invalid date and then declines to correct it, the entry is still marked as user-edited even though its values stay the same. A rejected edit should leave the entry fully unchanged, including its source marker.

In edit, the OK loop calls setSource(2) first, before the Calendar-based date check runs. If that check throws IllegalArgumentException and the user answers the "Datum unzulässig" prompt so the dialog closes, the fields are untouched but the source is already 2. An entry loaded from the database then shows as edited although nothing changed. The fix is to call setSource(2) only after the check has passed, next to the assignments of std, min and txt and just before return true. The alternative would be to save the old source and restore it in the catch block. That is clumsier, and it does not match how the fields are already handled.

The same early setSource sits in the other Eintrag subclasses' edit loops, so they need the same reordering. In the expense entry, ziffern is also overwritten in place during parsing, so it needs a local buffer that is assigned only after the check. A test should edit with an invalid date, answer No, and check that toString and the source indicator are both unchanged.